The device-listener callbacks have names that hide their meaning. onRemoteSelected fires when a device is discovered, onMessage fires when a connection succeeds, and onRetry fires when an adapter's search ends. Rename them in the listener interface and in every implementer and caller so the code is easier to follow.

Every remote adapter, this connector included, reports three events to its RemoteDeviceListener. onRemoteEvent forwards a found device through onRemoteSelected. onShow sets connected and passes the friendly name to onMessage. onRelease, the end of the connect-sdk search, calls onRetry. In RemoteSearchPresenter, onRetry increments searchCount and finishes once it equals the adapter count, and onMessage is what cancels the connect timeout. The names describe neither event. I'll rename them to onDeviceFound, onDeviceConnected and onSearchFinished. It stays a pure rename with no change in behaviour: the `!!` on remoteView in onRemoteEvent and the `?.` in the other two calls keep their current form.

Because the interface changes, every implementer and caller has to move with it in the same step. That means this connector, TalraRa, CalneVan, Samsung, Panasonic, Xbox and the presenter. Comments that name the old methods, such as the connectTimeout doc and the searching-flag note, should be updated too. Anything else that implements RemoteDeviceListener still needs a look. A test should pin down that onSearchFinished from each adapter triggers the search-done path exactly once, when searchCount equals the adapter count.